When I pick a folder-play option in the file browser and the file I tapped is not among the songs that get queued, playback starts at whatever position was left over from an earlier action. It can play an unrelated song or point past the list. It should start at the folder's first song instead.

In this branch of the options dialog listener, `which` is reset to 0 and reused as a counter while the cursor is walked. Each kept song's index therefore matches its slot in `passtoService`. `adapter_filebrowser.play_position` is a static on the adapter, and the loop assigns it only when the chosen file turns up among the kept rows. Nothing resets it before the loop. When the chosen file is not matched (probably a file the media store does not hold), the static keeps its value from an earlier selection. `service.playFile` is then handed that stale index for a list it was never computed against.

The fix is to set `play_position` to 0 just before the loop, so a miss falls back to the folder's first song. I am keeping the adapter static rather than switching to a local variable. Other code may read it, which still needs a look, and the comment above `playFile` is updated to describe the fallback. When `passtoService` is empty, nothing plays, as before. A test should first leave `play_position` at a high index, then play a folder whose chosen file is not kept, and check that playback begins at 0. It should also check that a kept chosen file still plays at its own slot.